When a stream handed to the v30 decryption path turns out not to be encrypted, the passthrough output is missing its leading bytes. The signature and header bytes read while probing the stream never reach the output. The rewind for very short inputs also seems tied to a fixed 32-byte size, which does not fit v30 headers. Separately, if the copy into the temporary file fails, that file's output stream stays open. A configuration with no ODS2 version set crashes with a null pointer instead of falling through. Passthrough output should match the input byte for byte for both formats.

Right now the passthrough copy handles only one case. When giSizeFlag is 0 it writes back exactly 32 bytes from gbytePreEncHeader, then copies the rest of the stream. Per the existing comment, those 32 bytes are what strMadecInternal consumed in the v25 path. In the v30 path, strMadecBaseInternal reads different material: a base signature plus a pre-encryption and a post-encryption general header. So for a v30 input that gets passed through, the output starts with the wrong prefix. It gets 32 bytes from a buffer that may not hold what was read, and the bytes that were actually read are lost.

The fix is to branch on giEncVersion. When it is 30 and giSizeFlag is 0, I write gbytePreEncBaseSignature, gbytePreEncGeneralHeader and gbytePostEncGeneralHeader, each at its own length, in the order they were read. The v25 write of 32 bytes stays as it is in the else branch. I prefer this to widening gbytePreEncHeader into one v30 buffer, because the v30 reader already keeps these three arrays separately. Writing them straight out avoids a second copy, which could drift out of sync with the reader. I still need to confirm that all three arrays are always filled, and hold only the consumed bytes, whenever the v30 path leaves giSizeFlag at 0. A null or oversized array here would corrupt the output or throw.

The rewind branch for giSizeFlag 1 is currently also gated on glInputStreamLength <= 32. That threshold is a v25 header size. A short v30 input would be longer than 32 but still no longer than its header, so it would skip the rewind and lose its bytes. I am dropping the length test and relying on giSizeFlag alone. This is only correct if giSizeFlag is set to 1 solely for inputs no longer than one header in either format, and that probably holds, but I have to check where the flag is assigned before relying on it.

Two smaller problems sit next to this. In the temp-file copy, bout.close() only runs when the read loop finishes normally. An IOException from bin.read or bout.write leaves the file handle open. Wrapping the loop in try/finally closes it on every path. In both places that pick the repository address, strODS2_VER.trim() is called without a null check. A property file with no ODS2 version then throws instead of skipping the v30 branch. Adding a null guard keeps the existing order of checks and avoids the crash.

Tests should pin down several things. Passing an unencrypted v30 file through should give output byte-identical to the input. The same should hold for v25, to prove that branch is unchanged. Inputs shorter than one header should come back intact in both formats, including one between 32 bytes and the v30 header length. A configuration without the ODS2 version should no longer throw at either lookup. Where the harness allows, a stream that fails mid-copy should leave the temporary file's stream closed.